The banner-delay handler field is misspelled "bannerhalder" in SmsMain and in the other activities that copy the same ad-loading pattern. This makes the code harder to read and search. Every activity should use the correctly spelled name consistently.

Right now SmsMain declares a Handler field named bannerhalder. In onCreate it assigns a new Handler to that field and posts a delayed runnable that looks up and loads the banner ad. In onDestroy it calls removeCallbacksAndMessages(null) on it, next to the interstitial handler. The behaviour is fine. The name is just a typo of "handler", and the same typo appears in every activity built from this template: CallMain, TopOffers, Wifi and the other SmsMain and CallMain copies. So a search for "bannerHandler" misses all of them.

I'll rename the field to bannerHandler at its declaration, its assignment, the postDelayed call and the onDestroy cleanup. I'll do the same in each sibling activity, including the one that declares it as "Handler handler,bannerhalder". This is a pure rename with no change in logic. Nothing else should reference the field, but I should still grep the project for any leftover "bannerhalder". The check is that everything compiles and the banner still loads after the delay and is cleared in onDestroy.